The album comments list content class types its coroutine scope as kotlinx.coroutines' internal scope class, which is not public API. Callers can only pass that concrete internal type, and the code is tied to an unstable internal detail. It should accept any ordinary coroutine scope.

AlbumCommentsListContent takes a coroutineScope property typed as ContextScope, imported from kotlinx.coroutines.internal. That package is internal to the library, so the dependency can break on a library upgrade. It also forces callers to hand over exactly that implementation, when a scope obtained the usual way in Compose, such as from rememberCoroutineScope, is typed as the public CoroutineScope. The class probably only calls launch on this scope, together with sheetState and the other state holders, and launch is an extension on CoroutineScope. So the narrower type buys nothing.

I'll switch the property type and the import to the public kotlinx.coroutines.CoroutineScope. This is the widest public type that still supports launch. Because it is a supertype of ContextScope, any caller that currently passes a ContextScope still compiles. Call sites probably need no edit, but I'll still check them across the project. I'll also look for any other reference to the internal package. There's no behaviour change to test. A successful build, plus constructing the class with a scope from rememberCoroutineScope, confirms it.